After switching order tabs, returning to a tab that was hidden while a page request was still in flight can show stale or duplicated rows. The list should come back showing only that tab's freshly loaded rows. The same need applies to the after-sale lists, where a withdrawn application's item should reappear in the empty list.

In OrderFragment, every reset path calls mData.clear(), and all but the cart branch set page to 1 and then call refresh(). These paths are the two hidden-state callbacks, the cart branch that loads up to 1000 rows, and the success path after a cancel or confirm. None of them tells mAdapter that its backing list changed. The adapter keeps laying out rows it believes exist until the next notify. If a late page-2 response or a new page lands in between, the adapter's view of the data is out of step with mData. That probably explains rows piling up or vanishing when a tab is shown again. The fix I'm choosing is to call mAdapter.notifyDataSetChanged() right after each clear. Swapping in a new list or resetting the adapter inside refresh() would touch more code for the same result.

The same pattern needs the same call in AfterSaleFragment's and AfterSaleHistoryFragment's refresh(int page) when page is 1. AfterSaleFragment also never leaves its empty state once data arrives, so showRootSuccessView() must run when rows come in. The tests should pin two cases. First, re-showing an order tab after an empty page 2 arrived while it was hidden lists exactly its 15 rows. Second, withdrawing an application from the history brings the item back into the list, and 暂无数据 is no longer shown.